The bitmap cache and several related classes still use meaningless parameter and local names such as i, str, obj and cls. That makes the code hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In BitmapCache, the constructor takes an int named i and passes it straight to the LruCache constructor. The doc comment has to explain that i is a capacity in kilobytes. sizeOf takes its key as an Object named str, although it is cast to String and checked under the label "key". The name i hides the unit, which matters because sizeOf weighs entries in kilobytes using integer division. I'll rename i to maxSizeKb so the unit sits in the name, and update the comment to match. I'll rename str to key so it agrees with the checkNotNullParameter label. I won't touch the arithmetic or the casts.

The same kind of cleanup applies in ThemeUtils, LayoutInflaterFactory and BitmapLoadTask. There, names like paramContext, from, str2 and cls become context, inflater, prefix and completion. Every rename must reach every use, including uses in comments. No test should change behaviour. The existing tests for cache sizing and eviction should still pass as they are, since nothing observable changes.